The moment presenter and the moment list view downcast their collaborator on every call, for example casting the view to MomentContract.MomentDataSource or the presenter to MomentPresenter, even though each class already declares that type as BasePresenter's type parameter. The list view's action dispatch also compares bare numbers 1 to 5. Calls should be typed without casts, and the action codes should be readable.

MomentPresenter declares its data source as the BasePresenter type argument, yet appendPosts, prependPost, markFollowed and toggleLike each cast view to MomentContract.MomentDataSource before delegating. MomentListView does the same with ((MomentPresenter) presenter). This probably means BasePresenter's view and presenter fields are typed more loosely than the generic parameter. A cast there compiles against anything and only fails at runtime. The fix belongs in BasePresenter: I should type those fields with the generic parameter so that every subclass gets the concrete type. I do not want a typed getter or a per-class field in each subclass, because that would just move the cast somewhere else. I still need to check the other BasePresenter subclasses, since a field whose type changes could break code that assigns a different type to it.

In accept, the second parameter is named articleId but actually carries an action code. I'll rename it to action and compare against named constants on MomentAdapter, which has to define them. The constant used for the open-link branch must keep the value 5, and the other four must keep 1 to 4. Otherwise the logged-out check and the "postId,flag" parsing would go to the wrong branches. A test should dispatch each code and confirm that 5 still navigates while the user is logged out.